Other screens and album pages need to open the privacy album screen and report the page's video and photo counts using the names open and updateCountText, with videos passed first. Today the activity only offers start and a photos-first update, so those calls have nothing to reach.

The activity already has a static start that shows the features interstitial ad and then opens the page. It also has updateSelectionText, which per the request takes the photo count first. Callers want two other entry points: open, with the same behaviour as start, and updateCountText, which takes videos first. Copying the logic would let the paths drift apart, so I make both thin forwards. open calls start, so the ad-then-startPage flow stays the same. updateCountText passes its arguments on swapped, as photos then videos. Related code is getting similar forwarding aliases, such as the ActionDialogs helpers and the preview click handlers, so this fits.

The only real risk is the argument order. A test should call updateCountText with two different counts, say 3 videos and 5 photos, and check that the selection text matches updateSelectionText(5, 3). A test should also check that open goes through the same ad gate as start and does not skip it.